StateUpdater keeps its shared state in a bare `Ref`, but the value it reads and writes is an object reference. The field, the constructor parameter and the local copy in invoke should be typed as Kotlin's object reference holder. Then callers handing in a Kotlin closure-captured var can pass it directly and the accessors match.

Right now StateUpdater holds `target` as a plain `Ref`, takes the same type in its constructor, and copies it into a local `ref` at the top of `invoke` before switching on `kind`. The class comment says it reads and writes a shared Ref. The captured variable is an object, so the holder that actually exists at runtime is probably `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in its `element` field. The bare `Ref` type doesn't express that and doesn't line up with what Kotlin callers create.

I'll import `kotlin.jvm.internal.Ref` and change the field, the constructor parameter and the local in `invoke` to `Ref.ObjectRef`. I'm not adding a wrapper or cast layer, because the Kotlin holder already gives the shared mutable cell. The constructor signature changes, so every place that builds a StateUpdater needs checking. Each of those callers has to pass an ObjectRef, and the switch branches should probably read and write `element`. A test should build an ObjectRef, invoke several kinds, and check that `element` reflects each update.